The recruitment publish/edit screen is scrambled. When I open an existing job post to edit it, or start a new one prefilled from the organisation profile, values land in the wrong boxes. The region shows up as a salary figure, the contact's name under work experience, and the email somewhere else. Choosing an education level, working years or settlement type also fills the wrong field, and submitting sends values under the wrong keys. Every value should appear in its own labelled field, so that a post opened and saved unchanged goes back exactly as it was loaded.

In `RecruitPublishActivity` the setter names the activity calls on `binding` do not match the fields they fill. The organisation prefill calls `setCompanyName` with the province/city/county string, `setPositionName` with the address, `setWorkAddress` with the contact name, `setSalary` with the mobile and `setWorkCity` with the email. The edit load is the same story. The title goes through `setDeadline`, `num` through `setDescription`, `edu` through `setExperience`, `working_years` through `setSummary`, `settlement_type` through `setTitle`, and `min_wage` and `max_wage` through `setEducation`, `setRequirement` and `setWelfare`. `submitRecruit` reads the values back through another inconsistent set of getters, such as `getRecruitNumber` for `description`, `getWelfare` for `minWage` and `getSalary` for `code`. The pickers follow the same wrong pattern, for example `showSettlementPicker` writing its title through `setTitle`.

I don't want to rename the layout variables. I want the binding to own the translation. Each activity-facing setter on the binding implementation delegates to the property its field actually shows. `setDescription` goes to the city info, `setWorkAddress` to the address, `setExperience` to the contact name, `setDeadline` to the contact mobile, `setRequirement` to the contact email, `setTitle` to the job name and `setCategory` to the recruit count. `setWorkCity` goes to education, `setSalary` to work years, `setRecruitNumber` to the contact appellation, `setContactPhone` to the settlement type, and `setCompanyName`, `setSummary` and `setPositionName` to the day, minimum and maximum salary. With that map fixed, the activity only has to call the right name for each server field. That is a smaller, reviewable change than touching the layout.

The activity then has to follow that map everywhere it writes a field. That covers the organisation prefill, the edit load, the city picker callback, the education and working-years pickers, and the settlement picker, whose comment should name `contactPhone` instead of `title`. The job description text has no activity-facing setter that reaches its field. `RecruitPublishBinding` therefore needs one more abstract setter for it, and the implementation has to route that setter to the description field.

`submitRecruit` must read back through the same names. `title` comes from `getTitle`, `maxWage` from `getPositionName`, `minWage` from `getSummary`, `dailyWage` from `getCompanyName`, `appellation` from `getRecruitNumber` and `code` from `getWelfare`, the SMS code. `requirement` becomes `getEducation`, and `description` becomes `getCategory`. The getters on the binding implementation probably need the same delegation as the setters, and that still needs a look. `getCategory` feeding `description` in particular should be checked against what the server expects.

Some behaviour should stay as it is. `min_wage` still goes through two setters, as it does today, now filling the day-salary and minimum-salary fields. The `interview` salary-type branch, the `is_graduate` radios and `online` handling with `graduateStatus` and `onlineStatus` don't depend on the renamed setters. Picker titles stay the stored strings, so resubmitting without reopening a picker sends them back unchanged. On load, the city string is only set when `getCity_str` is valid, so an empty region leaves the field untouched. Sibling screens such as the organisation info and rename activities have the same kind of mismatch and need matching fixes alongside this one.

A test should load a known post and assert each visible field against its server value. It should then submit without edits and check that every request parameter equals the loaded value, so the round trip is pinned down. It should also drive each picker and confirm that only its own field changes, and check that the organisation prefill fills city, address, contact, mobile and email in the right places.